The dashboard folder screen has fallen out of step with the shared UI components it uses. The button-size type has moved out of the old buttons package into the snui widget library. The exit-upload dialog and the folder list now expect different parameter names. The document model exposes its draft status as a property rather than a function. As a result, this screen no longer compiles against the current components. It needs updating so it builds again and behaves exactly as it did before: same dialog, same list clicks, same draft collapsing.

Right now the screen imports ButtonSize from the buttons package. It calls ExitDocUploadDialog with count and onConfirm, and passes onItemClick to the list composable. collapseDocuments tests each candidate with model.isDraft(). These call sites are probably what break once the shared components move on. So the fix is to match the new shapes, not to change any behaviour.

The size type now probably lives in snui.widget as BottomNavSize. I'm importing it under the alias ButtonSize, which means the existing button code in this file doesn't have to change. Renaming every usage here would work too, but that spreads the change further for no gain. The dialog gets draftCount and onExit. These keep the same values as before: the drafts count, and the lambda that calls onDismiss. Its onDismiss still toggles via onToggleLoa. The list callback becomes click and still forwards to onItemClick. In collapseDocuments, isDraft turns into a property access. The matching rules stay as they are: only drafts with a non-empty title that equals the component's title qualify, and the first match wins.

I still need to check that BottomNavSize has the same variants the button here passes in. If it doesn't, the alias compiles while meaning something different. Tests should pin down two things. First, that confirming the dialog still calls onDismiss and dismissing it still toggles. Second, that collapseDocuments still merges a document with the first draft of the same non-empty title and leaves null- or empty-titled documents as they are.